The VIP page can crash when the user leaves before the member-info request returns: the avatar load then runs against an activity that is already destroyed. A late reply should be ignored quietly for the avatar, with no crash.

In the success callback of the VIP info request, MyVipActivity calls Glide.with((Activity) mContext) to load the avatar into ivAvatar. The image URL is the site root joined with getF_HeadPortrait(), and img05 is the error image. The request is asynchronous, so the reply can arrive after the user has backed out. Glide.with on a destroyed activity probably throws an IllegalArgumentException, and that would take the app down. The fix is to check isDestroyed() on the activity and skip the Glide call when it is true. PeopleActivity gets the same guard.

I am guarding only the image load, not the whole callback. tvName.setText and the visibility toggles are plain view calls, so they should be harmless on a dead activity. Cancelling the request in onDestroy would be cleaner, but that depends on what the network layer supports, and that still needs a look. A test should finish the activity before delivering a successful response and check that nothing throws. A live activity should still get the avatar.